Two problems in the image rectify view. First, when native rectification fails, the error is only logged. The task still writes the orientation, may delete the source file, and tells the fragment callback that rectification completed with a result URI. That URI points to a file that was never produced, or is stale. The task should report a result only when rectification actually succeeded, and it should leave the source alone on failure. Second, the magnifier lens keeps showing the old picture after the image changes, for example after a rotation. It should always magnify the current image.

Today RectificationTask.doInBackground wraps ImageProcess.doRectify in a try/catch for ImageToolJniException. The catch only prints the stack trace and then falls through. So ImageUtils.setOrientation still runs on mUriForResult, mDeleteDataSource can still delete the original, and onPostExecute calls fragmentCallback.onRectifyComplete(mUriForResult) unconditionally. Even the OutOfMemoryError path reaches onPostExecute and reports a result. The comments in the file describe exactly this "report anyway" behaviour. Separately, initMagnifier builds the lens shader from mImage only once, presumably guarded by mDrawable being null. When the rotate code replaces mImage with Bitmap.createBitmap, mDrawable survives and the lens keeps the old pixels.

For the task, I'll keep a boolean field, mRectified, defaulting to false. I'll set it only after the source deletion step, right before postInvalidate, so it is true only when the whole background path completed. In the JNI catch I'll return null immediately, which skips setOrientation and deletion. onPostExecute will still dismiss the loading dialog, but will call onRectifyComplete only when mRectified is true. I prefer a flag over returning a Boolean from doInBackground: it avoids changing the generic signature, and it also covers the OutOfMemoryError catch and any other early exit without touching each branch. The callers get no failure signal. Whether the fragment needs one to close or show a toast still needs a look.

For the magnifier, I'll null out mDrawable right after mImage is recreated. The next initMagnifier call then rebuilds the lens from the new bitmap. I'll also update the doc comments to match.

Tests should pin down the following. A thrown ImageToolJniException yields no onRectifyComplete call and leaves the source file in place even when mDeleteDataSource is set. A successful run still fires the callback with mUriForResult. After a rotation, the magnifier lens reflects the rotated bitmap.